The status-bar and read-state helpers are called under several names across screens (setStatusBarStyle, markAsRead, markReaded). The search-news screen should use the single consolidated status-bar and read-marking calls, so every screen behaves the same and the old names can go.

Today the search-news activity paints its status bar in initData through StatusBarUtils.setStatusBarStyle(this, Color.WHITE, true). In onItemClick it flags the tapped NewItem through ReadStateUtils.markAsRead before setting the page source and opening the detail. Other screens reach the same helpers under different names, for example markReaded in the base news fragment. Some callers probably import ReadStateUtils from a different package as well. That drift is why the helpers are being consolidated.

I am switching this activity to the consolidated calls and not keeping aliases, since aliases would let the old names creep back. The status-bar call keeps the same arguments: opaque white with dark icons. Because the colour is not transparent, the content should not be pushed under the bar. The dark icons only apply from API 23 on. I also need to check this file's imports for both utilities. A check should confirm two things: the search screen opens with a white bar and readable dark icons, and tapping a result still marks its view as read.